The boxing circle page no longer fits the updated in-house SDK and custom-view library, which the rest of the app is moving to. Its base fragment, request bookkeeping, top-bar access, load hook and banner holder types all use older names. The page should build against the current libraries and keep its behaviour: clear the default top bar, load the advert banner when the page loads, chain into the boxing circle list, and render banner pages with the same image holder. Until then it blocks the upgrade for the whole module.

Today `BoxingCircleFragment` extends the SDK's `BaseFragment`. It registers its two requests, "advertlist" and "boxingCircleList", through `addRequestCall`. In `initView` it clears the top bar through `getTopViewManager().getTopView()`. The page load starts in `loadData`, which calls `loadAdverts`. The banner is given a `BannerHolderCreator` that returns an `ImageBrowserViewHolder(3)` typed as `BannerViewHolder`, both imported from `com.zenvirix.customview.pager.holder`. The fragment itself is fine. The trouble is that the libraries beneath it have changed names, and sibling screens such as `DynamicHomeFragment` and `HomeFragment3` are being moved to the new surface at the same time.

The need is a rename to match the new library surface, not any change in logic. The base class becomes `BaseLoadFragment`, which `DynamicHomeFragment` already extends, so I'm copying a known pattern. Request registration becomes `addRequestCallToMap` with the same keys and callbacks. The top view accessor becomes `topView()`, and the banner creator and holder become `HolderCreator` and `Holder` from the pager holder package. `HomeFragment3` and `DynamicDetaisActivity` make the same holder switch, and the latter reaches the top bar through `getTopViewManager().topView()`, so the accessor pair is consistent. I'd rather follow the library's names directly than add a local adapter or subclass that keeps the old names alive. A shim would hide the upgrade and drift from the other screens.

The riskiest point is the load hook. `BaseLoadFragment` probably drives loading through `onPageLoad` rather than `loadData`. If I renamed everything else and missed that, the `@Override` annotation would at least make the build fail instead of leaving a silent, never-called method. Without it, the page would sit in its loading state forever and the advert and circle requests would never go out. So I rename the override and keep its body, `loadAdverts()`, unchanged. The request keys also need to stay exactly as they are. The base class probably uses them to cancel or replace in-flight calls, and changing a key could leave duplicate requests when the page reloads.

Other parts stay as they are: the response switch on `response.code`, the chain from adverts into the circle list, and the `AdvertClickListener` sharing the same list as the banner pages, so a clicked index still maps to the same advert. I should still check whether other methods in this class use old names, for example load-state changes through `loadViewManager()`. Sibling files rename that to `getLoadViewManager()`, and any such call here needs the same treatment. Unchanged imports such as `DpUtils` and `ScreenUtils` also need checking against the new SDK, since `HomeFragment3` switches from `dp2px` to `dip2px`.

A test should pin down behaviour rather than names. Showing the fragment should trigger the advert request exactly once through the page-load hook. A successful advert response should lead to the boxing circle request. The banner should build its pages with `ImageBrowserViewHolder`. The original top bar should be empty before the custom layout is added. A compile check across the module, together with a smoke run of this tab, would catch any missed rename.